If audio focus changes after focus has been requested but before the change-listener setup has run, the plugin crashes instead of ignoring the event. Focus changes in that window should go unreported, and losing focus should still abandon it.

The focus-change listener in BackgroundMusic always calls connectionCallbackContext.sendPluginResult. That context is only assigned by the setupChangeListener action, so a transient loss, gain or loss that arrives earlier hits a null reference. requestAudioFocus also stores its AudioManager in a local variable. As far as I can tell, that local shadows the field, so the loss branch probably finds the field unset when it tries to abandon focus. I will guard each send with a null check rather than queue results, because changes before setup should not be reported. I will also assign the field in requestAudioFocus instead of declaring a new local.

The test requests focus, records how many messages the page has, then fires AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_LOSS on the captured listener. It should pin down two things: no extra messages reach the page, and the same listener is recorded as the last abandoned one.